On the evaluation list screen, each refresh repeats work on the shared head view. A refresh that returns data adds it as a list header again, which stacks duplicate headers or fails because the view still has a parent. A refresh that returns nothing re-adds it to the head layout. The head view should appear exactly once, whichever way results change between refreshes.

The response listener handles each evaluation list result in two branches. When there is no data, it shows the empty view and adds headView to headLayout. When there is data, it adds headView as a list header through listView.addHeaderView. Neither branch checks where headView already sits. After one data refresh, a second one adds another header. An empty result after a data result, or the reverse, tries to add a view that still has a parent, which Android refuses. Two empty results in a row do the same to headLayout.

I guard each branch. The empty branch adds headView only when getParent() is null. The data branch first removes headView from headLayout, which does nothing if it is not a child there, and then adds the header only when getHeaderViewsCount() is zero. That count assumes headView is the list's only header, which I still need to confirm. One gap remains. Going from data back to empty leaves headView attached as a list header, so the empty branch skips adding it. A test should run refresh sequences of data→data, empty→empty and empty→data and check for one header and no exception. The data→empty sequence needs separate attention.